Every Robolectric test class that needs the fake server repeats the same setup and teardown: a ReplacementServer field, a @Before that starts the server and logs in as the test account, and an @After that stops it. This duplication is noisy and easy to get wrong when new test classes are written. I want one shared, declarative way to get a running, logged-in server for each test.

Right now UserDetailFragmentTest, and the other test classes like StoreManagerFragmentTest, CallServiceTest and HelpTest, each keep their own ReplacementServer field. In setUp they call TestSupport.start(), then TestSupport.loginAs("13900000000", "123456"). In tearDown they call TestSupport.stop(server). The login credentials are hard-coded in every copy, so changing the test account means editing each file. A new test could easily forget tearDown and leave a server running.

I'll put a JUnit rule in TestSupport as a nested ServerRule. It starts the server before each test and always stops it afterwards. A loggedIn() builder method performs the same login, so tests that need no session can still use the rule without it. Each test class then declares one public final @Rule field and drops its Before/After imports and the server.ReplacementServer import. Shared helpers such as StoreManagerFragmentTest.post, which UserDetailFragmentTest imports statically, still need a look. I need to confirm they don't depend on the old per-class server field. The existing tests passing unchanged would show that the behaviour is the same.